PagedListController declares its loading and error callbacks and its paging-source method with short, unclear type names instead of the standard Kotlin function types and the androidx paging source type. That makes the base class hard to read and inconsistent with its subclasses. The signatures should use the real, recognizable library types.

Today PagedListController types onLoading and onError as g10.Function1 over t00.Unit, and createPagingSource returns q8.PagingSource. These package names say nothing about what they are. Subclasses such as ExploreRecipesDataSourceFactory and ExploreArticlesDataSourceFactory override createPagingSource with their own odd return types, c2_2 and pagination.PageSource. I want the base class to state plainly that the callbacks are kotlin.jvm.functions.Function1 returning kotlin.Unit and that the factory method returns androidx.paging.PagingSource. The filterSource field and the generic parameters stay as they are.

The return-type change forces every subclass override to switch to androidx.paging.PagingSource in the same step. The two factories I know of need their imports and override signatures updated, and other subclasses probably exist and need a look. Callers that assign onLoading or onError need the same function types. A compile of all PagedListController subclasses is the main check. A test should confirm that each factory still returns a fresh source carrying the filter and callbacks current at creation time.